TeamField and the other response models mark their fields with annotations named a and c_2 from a package whose purpose is unclear. Readers cannot tell how JSON keys map to fields. The models should use Gson's standard naming and exposure annotations, with the same JSON keys.

TeamField currently has two fields, currentOver and title. Each is tagged with @a and with @c_2 holding the JSON key, "current_over" or "title". Nothing in the class says what these annotations do, so whoever reads it has to guess. I'll use Gson's Expose and SerializedName instead and keep every key string exactly as it is. I'm not renaming the fields to match the JSON, because currentOver deliberately differs from current_over. Keeping the name explicit is clearer. The getters stay untouched: title falls back to "", and currentOver is returned as stored.

I keep @Expose on exactly the fields that had @a. The parser is probably configured to skip fields without it, which matters for classes like PlayerDetails with unannotated fields filled by other means. Annotation order doesn't matter. Every model in predicationdream_model and predicationdream_olddata needs the same swap. After that, I should search for any remaining e.d.g.z imports and confirm that Gson is a declared dependency. A test should parse JSON containing current_over and title into TeamField, check that both fields are filled, and check that serializing writes the same keys back.